The help action on the transaction-declined screen does not build. It refers to the declined fragment without importing it, and it passes help options under names that do not match the help preferences type. The button should open help with live chat and the FAQ both turned off.

OpenHelpLambda lives in app.transaction.confirm and takes a TransactionDeclinedFragment. That class is in jaja.co.uk.presentation.screens.transaction.confirmTransaction, and nothing imports it, so the reference cannot resolve. The approve and decline handlers in the same package need the same fix for ConfirmTransactionFragment. The lambda also builds HelpPreferences with withAnimation and forwardUtterance. The Fende Nia callers are moving to showLiveChat (replacing resetCard) and contactSupportScreen (replacing report), so the two names here probably do not match HelpPreferences either.

I will keep the class's shape and fix only the import and the argument names. I will pass showLiveChat = false and showFaq = false by name, not by position. The Fende Nia callers still pass a bare false as the second argument. Named arguments keep this screen from depending on parameter order, which I still need to check against HelpPreferences itself.

A test should tap the help action on the declined screen and assert that HelpActivity starts with both showLiveChat and showFaq set to false.